Loading a layout that has no entities can crash with a null dereference when the layout info object is absent. The model-space fallback condition reads info.gFS without checking info first. Such layouts should load without throwing, and the fallback should apply only when layout info exists.

When the layout has no entities (bWW() is null or empty) and loadOptions.bpn() is non-null, the condition calls aq.b(loadOptions.bpn(), info.gFS.getLayoutName()). It checks loadOptions for null, but not info. The comment admits the branch relies on info being non-null. When info is null and the layout is empty with loadOptions.bpn() set, evaluating the condition throws before the branch body is reached. The body also reads info.gFW and info.gFS, so guarding only the name lookup would not be enough.

I'll add an info != null check to the short-circuit chain, ahead of the aq.b call. A null info then skips the whole model-space fallback, and the entity list stays as it is. That seems better than inventing a default layout name, which could wrongly match an entry in bpn(). I'll update the comment to match. I'm not guarding info.gFS itself; whether it can be null separately still needs a look. A test should load an empty layout with null info and bpn() set, and expect no exception. It should also confirm the fallback still fires when info is present and the name matches.